Two Android platform calls misbehave. sendEmail crashes when no mail app is installed, while openUrl already just does nothing in that case. removeProgressDialog, called from the game thread right after showProgressDialog, can leave the dialog on screen. Both should work reliably from the game.

Right now sendEmail posts a runnable to the UI thread that builds the Email intent and calls mActivity.startActivity. With no activity able to handle it, that call throws, and the app crashes. openUrl already ignores this case quietly, so I'll wrap the startActivity in the same kind of try/catch that ignores the exception.

removeProgressDialog checks mProgressDialog.isShowing() directly on whatever thread calls it. showProgressDialog probably posts its work to the UI thread. So when the game thread calls show and then remove at once, the check runs before the show happens, finds nothing showing, and the dialog then appears and stays. I'll post the removal through runOnUiThread as well. Because it is queued after any pending show, that show is dismissed too. Removal becomes asynchronous off the main thread, but the original main-thread case still works at once, since runOnUiThread runs the action immediately there. In the tests, I'll extend the no-handler case to call sendEmail and assert that nothing starts and nothing throws. I'll also add a game-thread show then remove, join that thread, idle the main looper, and assert the dialog is no longer showing.